The built-ins provider works, but it is nearly impossible to read or maintain. It refers to types and helpers through short, cryptic names like cg0, bg0, nb0, wy1, zb3, ya1, x00.I0 and sn.q. It also reads several static fields into locals that are never used. Anyone debugging service loading or the descriptor-kind name tables has to guess what each call means. I want the provider and its tests to use descriptive names throughout, with every kind producing exactly the same values and failure messages as today.

The provider switches on an integer kind, and each case builds one value. Kind 0 loads a BuiltInsLoader through ServiceLoader and takes the first one. Kind 1 creates a fresh built-ins object over a named storage manager and builds its module. Kinds 2 and 9 return the void class. Kinds 3 and 4 reflect over a filter class's public fields and pair names with masks. Kind 5 returns an empty set. Kind 6 returns a lazily held singleton. Kind 7 returns a one-entry deprecation map. Kind 8 loads MetadataExtensions and turns them into a list. All of this is expressed with names like cg0, bg0, nb0 and qn1, so the intent only shows up by reading the bodies.

The plan is a rename with no change in behaviour. Each cryptic type gets the name of what it does: cg0 becomes DescriptorKindFilter and its mask field b becomes kindMask, bg0 becomes MaskToName, nb0 and qn1 become DefaultBuiltIns and KotlinBuiltIns, wy1 becomes LockBasedStorageManager, zb3 becomes StringValue, and ya1.a becomes JvmAnnotationNames.DEPRECATED_ANNOTATION_MESSAGE. The call builtIns.c() becomes createBuiltInsModule(). For the helpers, x00.I0 and x00.i1 are really firstOrNull and toList, so I'll call the Kotlin CollectionsKt functions directly. The empty-set constant becomes SetsKt.emptySet(), and sn.q becomes Logger.error. I could have kept the helpers and only renamed the types, but then the code would still hide what those calls do. Calling the standard-library functions says it plainly. The java.util.Set import is no longer needed once the defaults local goes away.

Several cases open by reading a static field into a local that is never used, such as mo.a, if0.p, cg0.c, fh0.b, bp0.h, gb1.g, i32.a and qa3.a. I plan to drop them. The one thing to watch is class initialization, since reading a static field can force a class to load. In kind 3, DescriptorKindFilter.class.getFields() does not initialize the class, but the later field.get(null) does. In kind 6, touching DefaultBuiltIns.Instance will load what it needs. I still need to check that none of the dropped reads existed only for an initialization side effect, especially in the ServiceLoader cases.

For the error paths, the two messages must stay word for word. Logger.error has to keep the failure behaviour of the old call. The test expects an IllegalStateException whose message starts with "No BuiltInsLoader implementation was found." So I need to confirm that Logger.error throws rather than just logging. If it only logged, kind 0 would quietly return result, and the test would fail. Kind 8 keeps its rule that an empty list counts as failure.

Other files have to follow. The test class uses cg0.ALL, wy1, nb0, zb3, ya1.a and bg0. It needs the new names for the LazyScope checks, the DEFAULT_BUILT_INS instance check, the deprecation map lookup, and the names() helper that reads name and mask. Any other users of these types across the project probably need the same renames, and each should be checked.

The tests should pin down the behaviour that has to survive. DEFAULT_BUILT_INS returns a new DefaultBuiltIns on every call, and SINGLETON_COMPANION returns the same object each time. VOID_CLASS returns void.class. STATIC_FIELDS gives CLASSIFIERS=1, CALLABLES=6 and ALL=7. INT_CONSTANTS keeps only single-bit masks: CLASSIFIERS_MASK=1, FUNCTIONS_MASK=2 and VARIABLES_MASK=4. The deprecation map holds "Deprecated in Java". LOADER fails with the same message prefix when no service is registered.